The Gson converter factory and the code around it refer to HTTP types through unclear short names (p.d0, p.f0, s.h_2, s.x) instead of the public OkHttp and Retrofit APIs. It should build against the standard okhttp3, okio and retrofit2 libraries, so the client is readable and can be maintained, while JSON conversion behaves exactly as it does now.

Today class `a` extends `h_2.a` and overrides `requestBodyConverter` and `responseBodyConverter`. The first returns `h_2<?, d0>` and the second returns `h_2<f0, ?>`, and both take an `x` as the retrofit argument. Each looks up a `TypeAdapter` from the shared Gson instance and wraps it in `b_2` or `c_2`. Going by the call sites, these short names line up one to one with Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, and with OkHttp's `RequestBody` and `ResponseBody`. So I swap the imports and signatures to those public types and leave the method bodies alone. The adapter lookup and the sharing of one Gson instance stay the same.

I could drop this factory and rely on Retrofit's stock `GsonConverterFactory` instead. But keeping our class is the smaller step, and its behaviour is known. The change cannot stand alone. `b_2` and `c_2` must implement `Converter` on `RequestBody`/`ResponseBody` too, and `b_2`'s buffer has to become okio's `Buffer`. `ApiService`'s annotations and `Call` types need the same treatment, and so do the client setup classes. A test should pin down two things: a request body comes out as "application/json; charset=UTF-8" with UTF-8 bytes, and a response round-trips through the response converter.